The lazy initializers for the command queue and the callback messenger in WalletOOBServiceBinder are anonymous lambdas. Nothing outside the class can name or reach them. The construction logic should be reachable as named, static entry points, like in other classes, so that a supplier dispatching by kind can invoke it.

Right now `commandQueue` and `callbackMessenger` are `by lazy` properties. Their bodies build `SimpleQueue(commandHandler)` and `Messenger(callbackHandler)` inline. Those bodies compile into anonymous lambda classes with no stable name, so a supplier that picks a construction by an integer kind has nothing to call. The doc comments I am writing describe a WalletBinderSupplier where kind 0 is the messenger and the other kinds are the queue. The same pattern is being applied to SetupWizardPermissionsDetailFragment's span callbacks.

I'll add two `@JvmStatic` companion functions that take the binder instance and build each object from its handlers. The lazy delegates will then just call them with `this`. Construction stays lazy and happens once per instance, and the handler it reads is unchanged, so behaviour shouldn't shift. Making them static and taking the binder explicitly keeps them callable without an instance receiver. The companion reaches `callbackHandler` and `commandHandler` through the binder passed in. A test should check that each lazy property still returns the same object on repeated access, and that it wraps the binder's own handler.